The logging facade is named `Logger2`, which is awkward and misleading; even the doc comment on `AppLogger` says most callers use a different name. Rename it to plain `Logger` across the codebase so every caller, including this presenter's cached-review parsing, uses the clean name. Logging behaviour must stay the same.

Today `EvaluationsReviewPresenter` imports `com.valtevel.brasarex.utils.Logger2` and, when `JsonResponseParser.parseResponseReviewerPeriods` throws a `HappyException` on the cached JSON, calls `Logger2.error` with the tag "EvaluationsReviewPresenter" and the message "json parse". `Logger2` is an abstract static facade that forwards each level unchanged to `LogDispatcher.shared`. The "2" suffix means nothing. I'm renaming the class itself to `Logger` rather than adding a new alias subclass next to `AppLogger`, because an alias would leave two names for the same facade. That means every caller has to switch its import and its call sites in the same change, and so does `AppLogger`'s `extends` clause, or the build breaks; its doc comment should follow too.

In this file the swap is mechanical. Tag, message and exception stay exactly as they are. Parse failures are still caught and logged, and the cached-data handling after the catch is untouched. One thing to check: in each package, no other class named `Logger` (from Android or a logging library) may already be imported, or the names clash. The build compiling is the main check. A test could confirm that `Logger.error` still reaches `LogDispatcher.shared` with the same arguments.